The SDK base class GameCore implements the IBBApi interface, but its overriding methods use parameter names like paramContext, paramLSOrder and paramViewGroup. These names tell a reader nothing and do not match the interface, which names the same parameters context, order, viewGroup and so on. The ad-forwarding methods and the three-argument pay override should read naturally and match the interface's naming. The point is easier maintenance and clearer IDE hints for integrators, with no change in behavior. This is part of a wider cleanup of redundant modifiers and temporaries across the library.

Right now GameCore overrides the IBBApi methods with names that carry a type-prefixed "param" style: paramContext, paramLSOrder, paramViewGroup. The ad methods are bjLoadAllVideoAD, bjAllVideoAD, bjLoadRewardVideoAD, bjRewardVideoAD, bjFetchSplashAD, bjIntersititialAD, bjBannerAD and bjNativeAD. Each logs its name through Log.i with TAG and, if sdkapi is not null, passes the same arguments straight on to sdkapi. The pay(Context, LSOrder, String) override only logs the data string through Logger.i. None of this logic needs to change. The trouble is only readability, and the mismatch with the interface, which uses context, order and viewGroup. The interface gives bjNativeAD's container the name adContainer.

I'll rename the parameters in place to context, order and viewGroup. I'll keep every call body the same except for the identifier it uses. Renaming is local to each method: Java parameter names are not part of the signature, so overriding, dispatch and any subclass stay unaffected. I thought about reusing the interface names exactly, for example adContainer in bjNativeAD. But viewGroup is used for both the banner and native methods here, and it keeps the two consistent. Either choice is purely cosmetic. The pay override keeps "data" for its third argument, even though the interface calls it openID. That name matches what the method actually logs.

One edge case to watch: the bjAllVideoAD body has a tab-indented log line. I'll leave that indentation alone so the change stays a rename and not a reformat. In the same pass, the interface sheds its redundant abstract modifiers. The other utilities drop single-use temporaries and instance-access to Context.MODE_PRIVATE. None of that affects GameCore's contract. Other subclasses or callers don't need to change, since parameter names are invisible to them. Any subclass that also uses the param-prefixed names probably deserves the same treatment later, but that needs a look separately.

There is no behavioral difference to test. A compile of the module confirms every reference was renamed, since a missed one fails to resolve. A simple check could call each bj* method with a null sdkapi and with a stub sdkapi. With a null sdkapi it should only log. With the stub it should receive the exact Context and ViewGroup instances passed in. That pins down that the forwarding still passes the arguments through unchanged.